The toString of GroupUserEntity, like several other entity classes, builds its text through a helper imported from an unrelated Apache Commons Math optimizer package. An entity class should not depend on a numerical library for string formatting. The output text must stay exactly the same.

Right now toString in GroupUserEntity calls a.o from org.apache.commons.math3.optim.nonlinear.scalar.noderiv with the label "SAGroupUserEntity(userId=", userId, ", familyName=", familyName and ", givenName=". It uses the StringBuilder that comes back. What that method does is unclear from its name. From how it is used, it probably starts a builder with the first string and appends the other four arguments in order. I want to replace that call with a plain new StringBuilder plus chained append calls that produce the same sequence. Then I can drop the import.

I'm keeping the call to StringUtil.appendWithTrailingString and the closing append(age).append(")") as they are, to keep the change small. The "SAGroupUserEntity" prefix also stays, because logs or tests may match on it. A null familyName or userId still comes out as "null", since StringBuilder.append(String) writes that. The same pattern appears in GroupUserRoleEntity, LocalUserEntity, D2dDevice and others, so those get the same rewrite. A test should check the exact toString output, including the fields that are null.